View bindings, fragments, adapters and presenters in the mobile app look up view IDs, layouts and strings through a separate `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`, `AppResources.string`). They should use the standard generated `R` class (`R.id`, `R.layout`, `R.string`) instead, so resource references follow the usual Android convention and point at one consistent source.

Right now `ProductListBinding.bind` looks up `empty_banner`, `list`, `swipe_to_refresh` and `top_error` through `AppResources.ViewIds`. It records each ID in a local `id` before calling `ViewBindings.findChildViewById`, so a missing child breaks out of the `missingId` block with that ID available for the error. The same pattern runs through `AccountListBinding` and `ProfilePictureBinding`, while `SectionAmountBinding` records each ID in `id` but uses nested null checks instead of a `missingId` block. Fragments and adapters do the same through `AppResources.layout`, and `PeriodicityPresenter` uses `AppResources.string`. I want every one of these to use `sk.garvevex.mobile.R` directly. I am not adding another wrapper or alias, since that would keep the indirection I want to get rid of.

The change is mechanical. Each import moves from `AppResources` to `R`, and each accessor maps across: `ViewIds` becomes `id`, and `layout` and `string` keep their names. Where a file uses fully qualified names, as in `SectionAmountBinding`, I qualify `R` the same way. The lookup order, the cast of the root to `FrameLayout` between lookups, and the `missingId` flow all stay as they are. Names like `toolbarView` and `evlaRenLayout` also stay exactly as written, because they must match the layout XML. Other files reference `AppResources` as well, so I still need a project-wide search to catch them all before `AppResources` can go. Tests should confirm that each binding still binds a valid layout and still reports the first missing ID.